The top-up method screen no longer fits its view contract. The cancel button is handed to the presenter as the "disclaimer" widget, so anything the presenter sets on the disclaimer lands on that button. The screen also gives the presenter no close control. It should expose the methods list, a real cancel widget and a close widget, so the screen builds again and each control behaves as intended.

Right now the activity overrides Kotlin properties: `selectedMethod` returns the lazy `methodsList`, and `topUpDisclaimer` returns `cancelButton`. The comment admits the button doubles as the disclaimer. The row holder exposes its icon as an overridden `icon` property. The view contracts across these screens are moving to getter-style methods, probably declared on the Java side, and the sibling activities follow suit: settings, default tip, pickup time, emergency and payment selection. So property overrides no longer match anything. This screen's contract now also asks for a distinct close widget next to cancel.

I'll implement `getMethodList()` over the existing lazy list, so the RecyclerListView is still built only on first read, after the layout exists. I'll return `cancelButton` from `getCancelButton()` and wire `getCloseButton()` to the inherited `backButton()`, the same way the other screens use it for their extra control. The holder gets `getIcon()`, and I'll rewrite the stale KDoc. A test should check that the presenter's cancel and close actions reach the cancel view and the back button respectively, and that the list is not touched before `onCreate` sets the layout.